The order-detail object on the data manager is exposed under a misspelled name, DataODeatil, and its reset method carries the same typo, onDataODeatilClear. Both are referenced from many screens and from the network handling code. The misspelling is a small but constant source of friction. It is hard to search for, it is easy to mistype as the "correct" spelling and get a compile error, and it reads as a mistake to anyone new to the code. The goal is to spell both names correctly everywhere they are declared, documented and used, with no change in behaviour.

The data manager holds one shared ObjOrderDetail instance in a public field named DataODeatil. It also has onDataODeatilClear, which resets that object's fields in place rather than replacing the object. Numeric fields go back to 0, strings to the empty string, and m_MyOrder to false. m_RemainSec is the exception: it goes back to -1, which matches its declared initial value. The m_RemainSec doc comment and the method's doc comment both repeat the misspelling. I want every occurrence spelled "Detail" instead of "Deatil".

There is no bug here, only a name that fights the reader. Anyone who types the natural spelling gets an unresolved symbol. Anyone grepping for "ODetail" misses every use. Because the field is public and used widely, the typo has spread into the app manager's packet handlers, the arrive screen, the map display and probably more screens I still need to go through.

I could add a correctly spelled alias or a getter and leave the old name in place. That would make things worse: two names for one object, and a reset method whose name no longer matches either. The in-place reset also only helps if everyone reads the same reference, and two names make that harder to reason about. A straight rename of both the field and the method is simpler. Every caller lives in this app, so nothing outside depends on the old spelling. The compiler will flag any use I miss, which makes the rename safe to do in one sweep.

I must keep the reset logic exactly as it is: same fields, same values, same order, including m_RemainSec going back to -1 rather than 0. The comments on m_RemainSec and on the clear method should name the new method and field so the documentation stays accurate. I should leave the other names alone even though some look odd, such as m_CupontType next to a local nCuponType. That would be a separate change with its own risk, and mixing it in would hide the purpose of this one.

Beyond this file, I need to update every caller. In the app manager these include where m_MyOrder is set to false, the two cost-update handlers that write m_Cost, m_Receipts, m_WayPointCost, m_WaitCost and m_CostAdd, the order-detail parse that fills the whole object, and the call to the clear method after an order finishes. The arrive screen reads positions, memos, costs and the coupon type. The map display reads positions, m_SMemo and m_CallNumCus1. I should also search non-Java places such as string-based reflection, logs or proguard rules for the old spelling. The compiler won't catch those, so they still need a look.

For verification, a clean build with no remaining references to the old names is most of the proof. A small unit test would still be worth having. It should fill DataODetail with non-default values, call onDataODetailClear, and assert that every field returns to its default, with m_RemainSec at -1 rather than 0. It should also assert that the DataODetail reference is the same object before and after the call. That pins down the in-place behaviour the comment promises.